Error handling in the API client has three gaps. A non-JSON error body, such as an HTML page from a proxy, makes the error parsing throw instead of producing a message. A JSON body that is not an object crashes the second parser. Coroutine cancellation gets caught by the retry loop and treated as a failed attempt. Bad responses should yield clean errors, and cancellation should propagate normally.

The client reads the error body and passes it straight to Gson().fromJson into BaseErrorResponse. If the body is not valid JSON, for example an HTML gateway page or plain text, the JsonSyntaxException escapes and replaces the HTTP error we meant to report. The later parse into a JsonElement already catches JsonSyntaxException, but it then calls asJsonObject. When the body is valid JSON but not an object (an array, a primitive, or a null that still needs a check), that call throws IllegalStateException, and nothing catches it.

In the first spot I wrap the parse and treat a syntax failure as a null errorResponse, so the existing fallback branch builds the message. In the second I add an IllegalStateException catch that returns null, the same as a syntax error. Separately, the retry loop catches Exception, which also swallows CancellationException when the coroutine is cancelled. I rethrow it first, before the SuccessMessage handling, so cancellation is never retried. Tests should cover an HTML error body, a JSON array body, and cancelling mid-request, which should stop the retries.